The shared base class that XML element classes such as HeaderFooter2 extend is named ElementBase. That name does not say the class's real job, which is reading attributes and children from an XmlReader. Rename it to ElementReader, and move every subclass and every handler reference to the new name so the code still compiles and reads clearly.

HeaderFooter2 extends ElementBase. Its constructor calls initDefaults first, so every visibility flag starts true. It then passes anonymous ElementBase.AttributeHandler and ElementBase.ChildHandler2 instances to readAttributes and readChildren. The base class's role is to drive that reading, so ElementReader is a more honest name. The rename also touches many siblings: LayoutDefinition, LayoutNode2, ChartStyle, PluginElement, FrameElement, TextStyle, Scene3d and OfficeContentElement extend it directly. ShapeElement2 goes through OverridablePropertyBase but still qualifies the nested handler types by the outer class name.

I'm renaming rather than adding an alias subclass. An alias would leave two names for one concept, and the nested interfaces would still be reachable under both. In this file only the extends clause and the two qualified handler references change. The handler bodies, the initDefaults ordering and the extLst index handling stay as they are. The real test is that everything compiles. Beyond that, a round-trip read of a header/footer element with flags missing should still produce true defaults. Other subclasses and any imports of the old name still need a search.